The hand-written lambda consequence test fixtures name their parameters inconsistently: `_this`, `status`, `cx1`, `cx2`, `dd`, and the typo `$socres`. The names should describe what each parameter holds, such as the status holder or the output map, so the fixtures are easier to read and compare.

In this consequence the `execute` method takes the `KiePMMLStatusHolder` as `_this` and the output map as `cx1`. It sets the status to "_OccupationScore", calls `drools.update` with `statusHolderMask`, accumulates 30.0 and puts "CX1" → -30.0 into the map. The names tell the reader nothing, and `cx1` looks like the key it writes, which muddles the parameter with its content. The sibling files use other arbitrary names for the same things.

I'm renaming only. `_this` becomes `statusHolder` to match the existing `statusHolderMask` field, and `cx1` becomes `outs`. The string keys, values and mask stay as they are, so behaviour does not change. Since these are positional lambda parameters, the Drools engine does not care about the names. A similar rename goes through the related fixtures, including fixing `$socres` to `$scores` and shortening the declaration variables in the rule class. Existing tests should still pass with the same outputs, and the files need to compile.